ViewHelpers loads the ads dynamite module through an opaquely named wrapper. It calls `A5.f_2.c` with the constant `A5.f_2.b`, then `b(className)` on the result. Nobody can tell from these calls what is loaded, under which version preference, or how. The loading should go through the named Dynamite module API so the code reads clearly, while loading behaves as it does now.

Today `loadAdsModule` returns an `A5.f_2` from `A5.f_2.c(context, A5.f_2.b, "com.google.android.gms.ads.dynamite")`. `createFromDynamite` calls `b(className)` on that result and hands it to `creator.zza`. Any exception becomes `U4.i_2`. The names hide what is happening. Elsewhere, `ModuleFactory` is moving to `DynamiteModule.VersionPolicy`, `IVersions`, and `DynamiteModule.getLocalVersion`/`getRemoteVersion`. So this file should speak the same type: `DynamiteModule.load` with `PREFER_REMOTE`, and `instantiate(className)` for the class lookup.

I am inferring that `b` is the prefer-remote policy and that the `b` method instantiates a class. I need to confirm both against the `A5.f_2` body before swapping, or the module choice changes silently. The return type of `loadAdsModule` changes, so its other callers need a look. Keeping the catch-all wrap into `U4.i_2` keeps the failure contract the same. A test should check that `createFromDynamite` wraps load and instantiate failures in `U4.i_2`, and that it passes the instantiated object through to `creator.zza`.